Amount formatting in the app goes through a helper class whose methods are named inconsistently: a number-formatting method, a separately named one for text amounts, and another conversion helper. Screens such as the merchant manager list, the agent census rows and the sales centre call these in different ways. The money-formatting helpers should live under one consistently named utility that every screen uses, so future changes happen in one place. Displayed values must not change: the merchant list still switches to 万元 at 1,000,000 and keeps its unit labels and volume text.

In the merchant manager adapter, the monthly volume is formatted in one of two ways. When dCurMonthVolume is at least 1000000, the value divided by 10000.0 goes through AmountFormatter.formatAmount and the label becomes "(万元)". Otherwise the original string tempCurMonthVolume goes through AmountFormatter.formatAmountText and the label is "(元)". All three SuperTextView branches then pass resultVolume through AmountFormatter.formatMoney. The same helper family is used elsewhere, including formatCount and toAmountText. I am moving all of these calls to MoneyUtils, where the text variant becomes a String overload of formatAmount and toAmountText becomes toAmountString. I could keep AmountFormatter as a thin wrapper, but that leaves two names for the same behaviour, which is exactly what this cleanup removes.

The subtle point is overload resolution. With formatAmount taking both a double and a String, the below-threshold branch only keeps its old behaviour if tempCurMonthVolume is really a String. If it is numeric, the double overload is chosen silently. I need to check its declared type, and I need to confirm that the String overload in MoneyUtils formats exactly as formatAmountText did. The same check applies to formatMoney and formatCount.

Every caller of the old class has to be moved in the same change. That includes ThreeDatasAgentCensusAdapter and FragmentSaleCenter, and any other uses still need a search. The explanatory comment in the adapter should stay as it is. A test should cover:
- the exact boundary: 1000000 formats in 万元 and 999999 in 元;
- that 2,500,000 yields 250;
- that the String overload gives the same output as the old text formatter;
- that formatMoney output is unchanged in all three display branches.